Several local names in the Google Play sign-in activity say nothing about what they hold. There is a boolean called appleJudge, a completion-callback parameter called task2, and a String parameter called uuid that actually carries the Play Games player id. Readers of the link and sign-in flow have to work out what each one means, and uuid suggests the wrong kind of identifier. These names should describe their contents. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the SDK, where other misleading or misspelled names are also being fixed.

In the "link" branch, the activity loops over mAuth.getCurrentUser().getProviderData() and sets a flag when any provider id equals "apple.com". If the flag is set, it logs "LINKING TO APPLE IS NOT PROVIDED" and reports an error through invokeError. The flag is named appleJudge, which hides the fact that it means "this account already has Apple linked." I'm renaming it isAppleLinked so the condition reads as what it checks. The flow itself stays the same: loop, set the flag, branch on it. Only the name changes.

Next, mPlayersClient.getCurrentPlayerId() gets a lambda whose parameter is task2. That parameter is used for isSuccessful, getResult and getException. I'm calling it playerIdTask so it can't be confused with the outer task or the server-auth-code task. The result goes to requestServerSideAccessProcess, whose parameter is named uuid. That value is the player id, not a UUID, so I'm renaming it playerId. It is passed unchanged to firebaseAuthWithGoogle alongside serverAuthCode. I'll check whether firebaseAuthWithGoogle's own parameter has a similarly misleading name; it probably deserves the same treatment, but I'll only rename it if it clearly refers to the same value.

All three renames are local: a method parameter, a lambda parameter and a local variable. requestServerSideAccessProcess is private, so no callers outside this class change. I'll confirm that no new name shadows an existing field or other variable in scope, especially inside the nested lambdas. The same naming pass also touches other files, with similar purely cosmetic renames such as correcting a misspelled method name and renaming a local host variable. Any misspelled public method still needs all its call sites updated, or the build breaks. No new tests are needed. The existing link and sign-in tests, or a manual run of the linking flow with and without an Apple provider, should behave exactly as before, including the error payload when Apple is already linked.